The house tab test builds a bare FragmentActivity and adds HouseSourceFragment to it directly. It never goes the way a real user does, through the house tab's route opened by the host. The test should instead open the tab the way the host opens it and still check that the agent's city projects are listed. That way it exercises the real entry path.

Today the test in HouseSourceFragmentTest builds a plain support FragmentActivity with Robolectric. It commits a new HouseSourceFragment into android.R.id.content and then reads R.id.list from that activity. This skips routing and the main screen entirely, so a broken route to the house tab or a wrong tab wiring would still pass. HousesHostForTest is being reworked so that start() boots the example host and keeps it in a static host field. The loan calculator test already opens its activity by route through that host.

I'll do the same here. I open "lianjiaatom://tab/house" through HousesHostForTest.host, take the returned Activity, which should be the host's main screen on the house tab, and find R.id.list on it. The FragmentActivity and Robolectric imports then become unused and go away, and android.app.Activity takes their place. The rest stays as it is: the waitFor on the adapter having at least three entries, and the loop that counts projects. I'm relying on the main screen's layout containing the house fragment's R.id.list; if another tab also uses that id, findViewById might pick the wrong list, and I still need to check that.